When show() on MyBitmapDialog is called again before an earlier call's wait ends, the earlier waiter closes whatever dialog the shared field holds at that moment. That can be the newer dialog, closed too soon, while the older one stays on screen. Each waiter should close only the dialog its own call showed.

Right now show() builds a new Dialog, stores it in the dialog field, shows it and starts a thread. That thread blocks in mNotify.GetNotifyCommType(time) and then calls dismiss(). dismiss() reads the field, closes what it finds there and nulls it. When two shows overlap, the second one overwrites the field. The first waiter then closes the second dialog and clears the field, and the first dialog is never closed.

I will capture the dialog in a final local right after dialog.show() and pass it to dismiss. dismiss then closes that instance and nulls the field only when the field still points to the same instance. Any newer reference in the field stays in place. A test should run two overlapping shows and check that each dialog closes when its own waiter finishes, and that the field is cleared only by the waiter of the latest dialog.